The lab tests search screen has no way to show a list of popular tests. We want that list to come from remote config so it can be changed without shipping an app update. The app must not crash when the value is missing or malformed.

The FirebaseHelper companion already reads several flags from FirebaseRemoteConfig, for example in isPhoneConsultationNativeFlow. Nothing reads a list of popular lab tests yet, so the labs search UI has no source for one. I'm adding a reader that fetches the POPULAR_LAB_TESTS string. When that string is non-empty, Gson parses it through a TypeToken into a list of PopularLabTestSearch. I'm keeping it in this helper because the UI gets its remote config values here.

The return type is ArrayList<Any>, not a typed list. That lets the result go straight into a mixed-type adapter list, which is probably how the search screen is built, but I should check. An empty string gives an empty list. Malformed JSON, or a null that Gson hands back for a literal "null", lands in the catch block. There it is logged through Lg.logException, and the method returns whatever it has, which is always an empty list. Tests should cover valid JSON, an empty value and invalid JSON.